Date formatting is scattered through the views. The pull-to-refresh list view builds its own SimpleDateFormat to stamp the header's "last refreshed" time, and the date/time wheel picker does the same to produce its result string. Each call site picks its own formatter setup. That makes the behaviour hard to keep consistent and hard to change in one place. These views should format dates through the project's shared time helper. While touching the list view, it should also drop a redundant field that only mirrors the header height for the load-more threshold. Visible behaviour should stay the same.

Right now `refreshTime` in the list view creates a new SimpleDateFormat with "MM-dd HH:mm" on every call and formats the current date. The wheel picker's result method does the same with "yyyy-MM-dd HH:mm" or "yyyy-MM-dd", depending on `hasSelectTime`. Neither passes a locale, so each relies on whatever SimpleDateFormat defaults to. Pointing both at `TimeUtil.getTimeStrWithFormat(date, pattern)` gives one place to control that. I keep the same pattern strings so the output format doesn't change. What the helper does about locale or time zone still needs a look. That decides whether the text is byte-for-byte identical to today.

The other cleanup is `mLoadMoreDelta`. It is assigned `mHeaderHeight` once during construction and is never written again. It is read in two places: in `setFooterPull`, to pick STATE_READY versus STATE_NORMAL, and on touch release, to decide whether to call `startLoadMore`. Both comparisons are strict greater-than. One catch: if `mHeaderHeight` can change after construction, for example if it is measured later, then reading it directly is not the same as the snapshot the field holds. I need to check where `mHeaderHeight` gets set before relying on that. If it is only set before the field's assignment, the two are equivalent. I could instead keep the field and just rename it. But a second name for the same number invites the two to drift apart, so I'd rather read the header height directly.

Once both files stop using SimpleDateFormat, their imports of it go away and `TimeUtil` is imported instead. The other views not covered here probably deserve the same sweep. A test should pin down the refresh-time string for a fixed date and the picker output with and without time selection. It should also check that a footer pull exactly equal to the header height stays NORMAL and does not trigger loading, while one pixel more goes READY and loads.